The table controller no longer builds against the current document APIs. The bookmark handler's lookup of all bookmarks at an offset now appears to hand back an array instead of an ArrayList, and the cell format's accessor for the flag cleared on the diagonal-event path is now named setItalic (the other callers already use isItalic/setItalic for it). Row insertion above the first row or below the last row must still carry bookmarks along. The diagonal-event path must still clear that flag with undo support.

In the two row-insertion paths, when the caret is in the first or last row, the table is enabled for the view's component type, and handler 0 exists, the code collects every bookmark that begins at startOffset or endOffset. After the new row is in place, it resolves the stored index through doc.getPM2() and moves each of those bookmarks to bmOff with setStart. The variable is declared as ArrayList<Bookmark> and walked with size() and get(i). getAllBookmarkByStart probably returns Bookmark[] now, so the assignment fails to compile.

I could wrap the result back into a list. Retyping the local to Bookmark[] and indexing with length is simpler and avoids an allocation. The null check has to stay, because bookmarks remains null whenever the guard condition is false. An empty array simply runs the loop zero times. I should check whether ArrayList is still used elsewhere in this class before touching the import.

In the diagonal-event branch, the code fires a TableOpUndo of kind 3 when undo is on. It then clears the flag on the cell format, applies it with TableRangeEditor.setCellAttr, and resets FTDelegate.fireDiagonalEvent. Callers in the paste strategy and in EWord now use setItalic/isItalic where they used setDiagonal/hasDiagonal. I follow that same accessor so this class builds alongside them. The undo record and the ordering of the calls stay untouched.

A test should pin two things. First, a bookmark sitting at a table's first-row start, or last-row end, ends up at the resolved offset after a row is inserted. Second, clearing the flag on the diagonal-event path is reversible through undo.